When a business transaction row has no product type (DWL_PROD_TP_CD is NULL), the loaded business transaction object reports product type 0 instead of no value. A missing product type should stay null, so callers can tell "not set" apart from a real code of 0.

Right now the result set processor reads DWL_PROD_TP_CD with rs.getLong and wraps the result in a Long before passing it to setDWLProductType. JDBC's getLong returns 0 for SQL NULL, so every row without a product type comes back as Long 0. Any code that checks for a null product type never sees one, and 0 can be mistaken for a real code. The fix is to call rs.wasNull() right after getLong and pass null when the column was NULL. wasNull only reflects the most recent get call, so it has to come straight after reading that column, before any other getter. I also update the nearby comment, which currently states the old behaviour as a given.

The other columns here are read with getString and getTimestamp, which already return null for SQL NULL, so they need no change. Consumers of getDWLProductType that relied on getting 0 probably need a look, since they may now get null. A test should load a row with NULL DWL_PROD_TP_CD and expect a null product type. It should also check that a row with a real value, including an actual 0, still comes through unchanged.